The search-user-filter repository reads and writes its cache through explicit getter and setter calls (getExpertUserFilters, setUserFilter and the like). The cache now exposes these as Kotlin properties, so the repository should use that property style. Loading and saving filters must behave exactly as before.

Today SearchUserFilterRepository asks the cache for filters with getExpertUserFilters() or getUserFilter(), depending on the expert argument, and keeps the cached value only when it is non-null. Saving routes on searchUserFilters.expert == true: a true flag goes to setExpertUserFilters, and both false and null go to setUserFilter. The cache is meant to expose expertUserFilters and userFilter as properties, so the repository should read and assign those properties rather than call the methods. I keep the null-safe let on reads so a cache miss still falls back to the default filter built just above. I also keep the routing condition as it is.

Other call sites of these cache methods probably need the same treatment, so I'll search for them. Related property and parameter renames are going into the remote data source in the same pass. A test should pin down that an expert filter saved through the repository comes back only when expert is true, and that a filter with a null flag lands in the regular cache.